The share flow in ResultActivity passes its FileProvider authority to FileProvider.getUriForFile as a hard-coded string literal. The wallpaper pager screen does the same. If the two copies, or the provider's declared authority, ever drift apart, getUriForFile throws and sharing falls through to the error toast. The authority should be defined once and used by every share path. The file names built for saved and shared frames should also be tidied.

Right now ResultActivity builds the share uri with FileProvider.getUriForFile using the literal "com.brivivel.madnivideos.provider". The comment there already warns that this has to match the declared FileProvider, or getUriForFile throws and the error toast shows. WallpaperPagerActivity repeats the same literal in its share code, so the value lives in two places. Renaming the package, or having a build variant with a different provider authority, would mean finding every copy by hand. I'm using the shared Constants.FILE_AUTHORITY that WallpaperPagerActivity is also moving to. That gives both screens a single source. Deriving the authority from the application id at runtime would be another option, but a constant keeps the call sites simple. The value itself still has to match the authority in the manifest's provider entry, and that is worth a separate check.

While I'm in this file, I'm collapsing the file name built from "frame" + "-" + timestamp into "frame-" + timestamp in both the save path and the share path. The resulting name is unchanged, so behaviour stays the same. The share path still deletes the previous shared image first and still sets the file readable before getting the uri. A test should share a frame and confirm that getUriForFile returns a uri instead of throwing. It should also confirm that saved files still come out as frame-<millis>.png.